The intent-extra keys, intent action names and request codes are hand-typed string and number literals, such as "EXTRA_SMS", 12344 and the SELECT_CONTACT action, repeated across the compose, recipient, group and SMS screens. One typo on either side silently breaks the hand-off between screens. They should be defined once and shared.

ComposeActivity takes the Sms from its launching intent under the literal "EXTRA_SMS" and puts it into the ComposeFragment arguments under the same literal. ComposeFragment reads it back the same way, passes it on to RecipientFragment, and that fragment returns it to SmsFragment. Each step has to spell the key the same way, and nothing checks that. A mismatch gives a null Sms, and RecipientFragment uses it without a null check. The same risk applies to the request codes (12344, 12340, 12342, 12343), the action strings and "AUTH_INFO".

I'll point every use at the shared Constants class in the util package, which already holds the URLs. I'll use KEY and ACTION groups so the values stay compile-time constants and still work as switch case labels. Here that means adding the import and swapping both "EXTRA_SMS" uses. The constant must keep the same string so any other readers still match. A test should check that an Sms passed to ComposeActivity arrives in the fragment arguments.